The network-error dialog misbehaves around its retry hint. Tapping "加载失败，点击重试" twice quickly can fire more than one refresh. Closing the dialog while a retry check is still pending can still trigger a refresh. Each tap should yield at most one refresh, and a retry should be cancelled when the dialog closes.

The test already taps the retry hint while offline, then restores connectivity, taps again, idles the main looper for 500ms, and expects exactly "close" then "refresh" in the callback log. Since the check is delayed, the dialog probably posts it to the main looper on each tap without tracking anything. Two quick taps then queue two checks and refresh twice. Closing the dialog leaves any queued check in place, so it can still call onRefresh after onClose. The fix inside NetworkErrorDialog is to keep one pending runnable, ignore or replace extra taps while it is queued, and remove it when the dialog is dismissed. The exact wiring in the dialog class still needs a look.

The test should cover both cases. Tapping the hint twice with the network back must still log a single "refresh". A new dialog whose hint is tapped and which is then closed through its first child before the looper idles must log only "close". showDialog also needs an idle() after show() so any setup the dialog posts on show has run before the clicks.